Several names in the AWS probe code, and in the code around it, no longer describe what they hold. In AwsCloudProbe, the catalog entry in the access check is named like a probe. The listing callback is called `debug`, though it reports each request. The one-hour X-Ray lookback is named like a cache TTL. Related code has similar mismatches: values named `account` that are regions, and vague names such as `holder` and `releaseOnReuse`. This misleads anyone reading or extending the code. Names should match meaning, and behaviour must not change.

In the access check, the code looks up `AwsServiceCatalog.findService(probe.service)` and binds the result to `serviceProbe`. It then branches on null. The null case falls through to the hard-coded services, and any other result goes to `AwsServiceCatalog.probe`. That value is a catalog service description, not a probe, so I am renaming it `catalogService`. In `listResources` the same thing is already called `service`, so the new name fits better.

In `listResources`, the callback parameter is named `debug`. Every lister gets it, and the X-Ray branch calls it directly with "xray:GetServiceGraph" before it queries. So it is not a debug hook. It is how each operation gets reported before it is sent, and `onRequest` says that. This method is an override. Kotlin warns when an override's parameter names differ from the supertype's, and callers that pass the argument by name would break. The interface declaration and any named call sites therefore still need a look, and probably need the same rename. The `CloudResourceLister` and `AwsServiceCatalog.listResources` parameters may still be called `debug`. Renaming those is optional, but it would keep things consistent.

The companion constant `CacheTtl` is one hour. Its own comment says this class uses it only as the X-Ray lookback. The X-Ray branch subtracts it from `windowEnd` to build the service-graph window. A name that suggests caching invites someone to "tune the cache" and silently change the X-Ray window. The metadata labels say "(1h)", so the two would also drift apart. I am renaming it `XRayLookback` and updating the comment that names it. I am not adding a separate cache constant here, because nothing in this class caches with it. The value stays `Duration.ofHours(1)`, so the window is still one hour ending at the single `Instant.now()` read.

The nearby files have the same problem. In `CloudWatchUsageSource` and `CloudWatchSeriesFetcher`, the `account` parameter is a region. It keys the client cache next to "cloudwatch" and "tagging", and it ends up in `HourlySeries`, so it becomes `region`. The comment about keeping the clients separate "for the same account" changes with it. In `AwsSignalCatalog`, `kind` becomes `icon`, which fits its position in the `Signal` constructor. `CostBillSource` gets `clientFactory` to match the probe class. In `ConnectionCalls`, `holder` and `client` become `session`, and `releaseOnReuse` becomes `reportedCalls`. I am also renaming `checkAccess`'s `summaryWhenUnknown` to `operation`. Because this is a parameter rename, any callers that pass it by name need checking.

All of this is renaming only. Dispatch order, error mapping through `AwsErrorMapper.runOrRethrow`, the default region "us-east-1", and the "No probe for" and "No inventory for" messages all stay the same. So do the distinct, first-seen joining of reported calls and the fallback summary on failure. I need to watch for positional arguments that line up with the new names. `fetchSeries` gets `region` in the slot that held `account`, so the order does not change.

Existing tests should pass without edits, except any that use the old names as named arguments. It would still help for a test to pin down a few behaviours. The X-Ray listing should ask for a window exactly one hour long ending at the same instant. `onRequest` should receive "xray:GetServiceGraph". A catalog-only service should list through `AwsServiceCatalog.listResources` with the resolved region. In `ConnectionCalls`, reports a, b, a should still be recorded as "a, b".